Documentation across the codebase keeps calling things "the Brisque …" (tabbed pane, permissions, server, logger), tying generic components to a product name. The Javadoc should describe each class on its own terms. Unused trivial getters such as BTabbedPane's getMode should also go, to keep the surface small.

The class comment of BTabbedPane opens with "The Brisque tabbed pane". That ties a generic Swing component to a product name that tells the reader nothing about how it behaves. The rest of the comment already says what the component is: tab buttons, one pane shown at a time, an optional control button, and display modes. So I only change the opening to "A tabbed pane" and keep the rest as it is. The same wording change runs through the other UI delegates, server commands, the logger and the permission classes.

While I am here I drop the public getMode accessor. It just returns the mode field and probably has no callers. I make the same kind of cut in BMonitor.getWindow and BrisquePermission.getDescription. Before deleting it I still need to search the whole project, including reflection and subclasses, for any use of getMode. The mode field itself stays, because the sizing logic depends on it. A test should check that the pane still sizes the same way in DEFAULT_MODE, PALETTE_MODE and FIXED_SIZE_MODE.